The paging helper's list accessor is being renamed across the project so it matches the `getDataList` naming the list entities already use. The topic list screen still calls the old name, so it won't build against the renamed helper. It needs to keep showing, updating and removing the user's topics exactly as it does now.

This activity reads the page helper's backing list through `mPageEntity.getList()` in three places. One is when it binds the recycler view with `NeighbourListRenderer`. The other two are the `onEvent` handlers: `NeighbourEntityEvent` replaces the first item with a matching id, and `NeighbourItemEvent` removes an item before `refreshRecyclerView`. The helper now exposes that list as `getDataList()`, and other screens such as the pin-group order list make the same switch. I'll point all four call sites at the new name. I won't keep a forwarding `getList()` on the helper, because two names for one list would just drift apart.

The binding is the case that matters. The comment says the renderer and the list share `mPageEntity`'s list, so binding has to receive the same instance the event handlers later change, not a copy. If it got a copy, the updates would stop showing on screen. The null checks stay as they are. Other callers of the old accessor probably exist and still need a search.

A test should show two things. After a `NeighbourEntityEvent`, the updated topic appears in the list. After a `NeighbourItemEvent`, the topic is gone.